The channel list binder does not line up with the code around it. It casts the row tag to a holder type the row builder no longer stores, so the cast fails. It drives the image loader through unclear single-letter members. It marks the selected category using a different index than the activity uses. The list should bind rows, load logos and highlight the current category correctly.

Today StreamItemBinder casts `view.tag` to ChannelViewHolder. The row factory now tags each row with a ChannelRowHolder3 holding the same logo, favorite, number, name and status views, so the old cast would throw. The logo request sets `builder.c = imageUrl` and calls `imageLoader.b(...)`. Those names are unclear, and other places in the codebase are moving to the readable Coil calls `data(...)`, `enqueue(...)` and `build()`. I'll use `builder.data(imageUrl)` and `imageLoader.enqueue(...)` to match, and keep the 96 by 96 size passed through AppHelpers2.loadImageInto. The category label's `isSelected` compares `index` against `activity.selectedIndex`. The activity's list refresh reads `categoryIndex` when it picks the channels to show, so the highlight should compare against `categoryIndex` while `overrideCategory` is null.

I'm keeping the tag-based holder and not re-finding the views, because the row builder warns that mode 0 reads statusView back from the tag. It's worth checking whether `selectedIndex` is still used anywhere else. A test should bind a row built by the factory without a ClassCastException. It should also check that only the label at `categoryIndex` is selected, and that none are when an override category is set.